TabPagerBinding2 inflates its layout and looks up its tab layout and view pager using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The binding should refer to its resources by name.

Right now inflate passes 2131493328 to the inflater, and bind looks up 2131299236 for the SmmTabLayout and 2131301259 for the ChildViewPager. These are literal values taken from the resource table. If that table gets renumbered, the lookups point at the wrong view or at nothing. In bind that ends in break missingId and the missing-view error path. The numbers also hide which layout is meant. I'll switch to symbolic references: R.layout.tab_pager2 for the inflate, and R.id.tab_layout_0ba4 and R.id.view_pager_138b for the two lookups. That needs an import of com.lanlenix.R. The lookup order, the null checks and the attach handling stay exactly as they are.

TabPagerBinding and PagerTabsBinding use the same two ids, so they get the same treatment. The id names look odd, but they are what the resources declare. A test should inflate this binding against the real layout and assert that tabLayout and viewPager come back non-null. That confirms R.layout.tab_pager2 really contains those ids.